The map search field's editor-action handler checks raw numbers (0 and 3) for the IME action ids. Readers have to rely on a comment to know what those numbers mean. Use the framework's named IME action constants so the check reads plainly. Search behaviour must stay exactly as it is.

Right now onEditorAction in MapSearchEditorActionListener starts a search when actionId is 3, or when actionId is 0 and a KeyEvent is present. It then sets activity.searchType to 0, calls activity.search(false) and hides the soft keyboard. The only thing tying 0 and 3 to IME_NULL and IME_ACTION_SEARCH is the comment above the check. SearchEditorActionListener has the same literals, so I'm cleaning both listeners up together.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. The structure of the condition stays as it is. IME_NULL still needs a non-null keyEvent, because a null event with action 0 must keep doing nothing. The values are identical, so behaviour doesn't change. A test should check three cases: a search action with no event triggers the search, IME_NULL with a key event triggers it, and IME_NULL with a null event does not.